The message builder reports its errors with bare negative numbers such as -131001 through -131004, and the same habit runs through the message localizer and the domain code. Nobody reading a throw site can tell which error it means without looking the number up, and a typo in a number goes unnoticed. Each throw site should name the error it raises, and the numbers it produces should not change.

In AbstractMessageBuilder the template parser throws MessageException with hard-coded IDs. -131002 is for a character after an escape that is not a valid placeholder. -131001 wraps any parse or format failure, and it is also thrown when the state is not MSG_COPY at the end, meaning the template stopped partway through a token. In index resolution, -131003 is for a missing argument array, caught as a NullPointerException. -131004 is for a bad index, and it comes from both the NumberFormatException and the IndexOutOfBoundsException paths. The arguments passed with these stay the same: the offending character, the whole message text, or the index string. I want each number replaced by a named constant from the generated RuntimeMessages class in norvora.util.common.message.generated: ERR_MSG_INVALID_PLACEHOLDER, ERR_MSG_INVALID, ERR_MSG_NO_ARGUMENTS and ERR_MSG_INVALID_INDEX. I am not adding local constants, because the generated class already gathers the IDs in one place next to their catalog entries.

The same swap runs across CustomMessageLocalizer and the domain classes. The places that compare IDs deserve the most care. DefaultMutableDomains checks for ERR_DOMAIN_DUPLICATE, and DomainsConfigurator checks for ERR_DOMAIN_NOT_FOUND. The constant values must equal the old literals, or those branches will quietly change behaviour. A test should assert that a few constants equal their old numbers. It should also check that "abc%" raises ERR_MSG_INVALID, and that an out-of-range index raises ERR_MSG_INVALID_INDEX with the index string as its argument.